The weather activities and the background query handler talk to each other through bare integers such as 22993, 6979345 and -2082525648. The only thing tying a sender to its receiver is that both sides happen to type the same number, and comments have to explain which code means what. This is fragile: a single mistyped number silently breaks a round trip. I want every message code in the main weather screen to be referred to by a shared, readable name, with the values and behaviour unchanged.

FirstActivity starts background work by posting messages to a DataAnalyseCenter with a raw integer in msg.what. It posts -2082525648 for the warning list, 22993 for a city query, 6979345 for the background bitmap, and 145321 for life info, which it also posts again with a delay when it retries. The results come back through sendMessage(int, Object...), whose switch matches the same raw numbers: 29878, 31265, 13041, 22993, 13042, 22994, 145321, 6979345 and -2082525648. It then forwards a code to mUIHandler, whose own switch decodes them a second time. Each code therefore appears in up to four places in this file, and again in the handler that produces the replies. Comments like "comes back as code 6979345" or "Same value as INIT_LIFE_INFO_MSG" are the only documentation.

The root problem is that the protocol has no names. FirstActivity already implements IMessageSender, and the handler side matches the same raw numbers, such as -2082525648. So the natural home is the interface's constants: QUERY_WARN, QUERY_DIY, QUERY_DEFAULT, QUERY_DEFAULT_WITHOUT_LIFEINFO, QUERY_DIY_WITHOUT_LIFEINFO, QUERY_LIFE_INFO_ONLY, LOADING_BIGIMG, NETINVISITABLE and DATA_LOAD_FAIL. Because the activity implements the interface, I can use them unqualified. I prefer this over private constants inside FirstActivity, because those would recreate the same drift risk: the reply codes must match what the producer sends, and a per-class copy would just move the magic numbers around.

There is a constraint. These names sit in switch case labels, so they must be compile-time constant ints, and no two labels in one switch may share a value. QUERY_DEFAULT and QUERY_DIY share a case body but must stay distinct values, and the same holds for the two WITHOUT_LIFEINFO codes. The values themselves must not change. The sender side, StartActivity and EditActivity all depend on the same numbers. The life-info retry path posts QUERY_LIFE_INFO_ONLY with QUERY_LIFE_INFO_DELAY_TIME, and the reply has to land on the same label. I'll reword comments that quote numbers, such as the LOADING_BIGIMG explanation. I'll also drop the note about the life-info code matching another constant, since the name now carries the intent.

Behaviour should be identical. The UI handler still gets QUERY_DIY for both full-data replies and QUERY_DIY_WITHOUT_LIFEINFO for both partial ones. The LOADING_BIGIMG branch still rechecks isRecycled, and the WITHOUT_LIFEINFO branch still reads params[3] outside any try. I'm deliberately not touching those semantics here.

The other participants have to move in step. The handler that produces replies probably sends the same codes, and StartActivity and EditActivity use the same values in their own switches. EditActivity also has its own reply types for the all-cities and hint results, 1 and 2. Those are a separate namespace and should become names owned by EditActivity rather than interface constants, so they don't get confused with the query codes. Any other class that still posts or matches raw numbers needs a look too.

A test should pin each constant to its current numeric value, for example QUERY_WARN at -2082525648, LOADING_BIGIMG at 6979345 and QUERY_LIFE_INFO_ONLY at 145321. That catches an accidental renumbering. It should also check that the constants used as case labels in one switch are pairwise distinct. Beyond that, it's worth a round-trip check that a QUERY_DIY result through sendMessage reaches mUIHandler as QUERY_DIY, and that a LOADING_BIGIMG reply stores the bitmap.